The home-screen widget opens its preferences under a hard-coded file name, while the rest of the app goes through one shared preferences name. Those can drift apart, so the widget may show stale alarm info or leave keys behind when removed. The widget should use the app's single preferences store.

In AlarmNoteProProvider, both the update path that builds the RemoteViews and reads alarm info and the delete path that removes per-widget entries call getSharedPreferences with the literal "AlarmNotePro". DBListAdapter, OnBootReceiver, AlarmNoteSettings and NoteUtils itself all use NoteUtils.NOTE_PREFS. If that constant's value ever differs from the literal, the widget reads one file while the app writes another. Using the constant in both places keeps the widget on the same store. I keep Context.MODE_PRIVATE, which is what the other callers now pass instead of a bare 0.

I still need to check what NOTE_PREFS and NOTE_PREFS_OLD resolve to. If "AlarmNotePro" is really the old name, installed widgets may have data there. Then I need to confirm that restoreOldPrefs copies it over, or users could lose their alarm info. A test should save alarm data through NoteUtils.NOTE_PREFS and check that the widget update shows it. It should also check that deleting a widget clears its keys from that same store.